The recommendation ("tuijian") grid on the communication screen still shows placeholder Beauty entries. It should show the interest items the communication data already provides, so the recommended section reflects real content rather than sample images.

LeMaBang_tuijianAdapter currently keeps a List<Beauty> and takes one in its constructor. New_CommunicationFragment builds it with `data`, which is presumably the Beauty sample list. The recommendations should instead come from the interest entries of the communication response, which are modelled as CommunicationBean.InterestBean. So I am retyping the adapter's list field and constructor parameter to List<CommunicationBean.InterestBean> and swapping the import. I am not adding a mapping from InterestBean to Beauty, because that would keep a placeholder type around for no benefit.

The fragment has to pass `datalist` instead of `data`. It overrides the adapter inline to set icon heights by position, and that override still needs checking against the new element type. The bind code probably reads Beauty-specific getters, so those calls need a look and a switch to InterestBean's fields. I also need to confirm that an empty or null datalist is handled when counting items. A test should check that item count and bound content match the supplied interest list.